The view binding classes in the headset module, CallRecordListLayoutBinding among them, don't compile against the real Android toolchain. They import ViewBinding and ViewBindings from packages that don't exist, such as a bare viewbinding package or l3. They also look up view ids through R.ViewIds and com.vl.sbc.R.ViewId, but the generated resource classes expose those ids under R.id. The bindings should build against the AndroidX view binding library and resolve every view id through the standard resource classes. Ids that belong to com.vl.sbc should keep coming from that package. Until this is fixed the module won't build and these screens can't inflate.

Right now CallRecordListLayoutBinding implements ViewBinding and calls ViewBindings.findChildViewById, both imported from a package named simply viewbinding. Each lookup inside the labelled missingId block except the container one assigns the variable id from R.ViewIds.something, with R imported from tws.iflytek.headset. The container lookup takes its id from com.vl.sbc.R.ViewId.container. Neither ViewIds nor ViewId is a nested class of an Android R class, so none of these references can resolve. What the aapt-generated R actually provides is an id class. The library types live under androidx.viewbinding.

The cause is the same in every binding I know about. The sibling bindings have the same broken imports, some from viewbinding and some from l3, and the same ViewIds and ViewId accesses. I'll fix this file and the others the same way: switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and rename every id access to R.id. Other files besides these probably need the same edit, so I'll search the project for ViewIds, ViewId and the odd import packages rather than trust the list I already have.

I could instead add a shim class named ViewIds or ViewId, or a local viewbinding package, that re-exports the constants. That would keep two parallel naming schemes alive. It would also drift from what the view binding plugin produces and what the dependency supplies. Pointing straight at androidx.viewbinding and R.id means the real library backs these classes. It also means an id that's missing from a layout or resource set fails at compile time instead of through an extra layer of indirection.

The main edge case is which R each id comes from. In this file the bare R is tws.iflytek.headset.R, but container must stay fully qualified as com.vl.sbc.R.id.container. The comment above that lookup says the layout must use that package's container id, so I'll keep the qualifier and only swap ViewId for id. The sibling bindings follow the same rule. In ClientListItemBinding the bare R is com.vl.sbc.R because of its import, while logout and text_name are qualified with tws.iflytek.headset.R. That file's comment mentions R.ViewIds and needs to say R.id. I'm leaving the control flow alone. The break-out-of-missingId pattern, the order of lookups and the field types all stay as they are. The lookup order matters because the id left in the variable is the first missing one.

Beyond the binding sources, the module's Gradle setup probably needs to provide androidx.viewbinding, either through the viewBinding build feature or an explicit dependency. That needs a check, because the new imports only resolve if it's on the classpath. The com.vl.sbc module also has to expose id resources for container, checkbox, title and icon wherever they're referenced.

For tests, a compile of the module is the primary check. Past that, an instrumented test per binding should inflate the layout and call bind or inflate. It should assert that each field is non-null and that container comes from the com.vl.sbc id. It's also worth removing one required view to confirm the binding still reports the resource name of the first missing id.